The wallpaper and "set as" handling in Gallery159427_Content, and in the Gallery159427 activity alongside it, looks up the activity title string several times and never uses it. These leftover lookups add noise and compiler/lint warnings. They should go, with no change in what the user sees.

In Gallery159427_Content's wallpaper flow, a local setAsTitle is assigned from getString(R.string.Gallery159427_activity_title) right after the chooser intent is built. It is reassigned inside the fallback path after the input stream is closed, and nothing ever reads it. In the direct wallpaper path, a bare getString call on the same resource throws its result away. The sibling Gallery159427 activity has the same pattern three times, in locals named text and text2. These look like remnants of a toast or title that was dropped.

I'm deleting the calls outright rather than wiring the string into a message. Nothing shows an intended use, and guessing one would change behaviour. getString has no side effect the flow relies on, so the chooser start, the stream handling and the IOException branch that clears wallpaperPending and shows failed_to_set_wallpaper all stay as they are. The string resource itself may still be used elsewhere, such as for the activity title, so it stays. A test should confirm that both the chooser and the direct-set paths still set the wallpaper or show the failure toast exactly as before.